The private-message screens cannot load the followed-conversations list or mark the whole message list as read. Deleting a conversation in the message and unfollowed screens also needs a cancellable, enqueue-style request again. Both screens should work as before, with these features added.

Today the message API has paged list endpoints such as entrepreneurUnfollowed, which takes page, pageSize and ts and returns a Call of ChatList. There is no matching endpoint for followed conversations and none for marking the list read. MsgImpl and UnfollowImpl delete a conversation by calling reset(info.uid, info.id). They keep the result in mDeleteCall, cancel any earlier request and enqueue a callback, so they depend on a Retrofit Call of BaseBean. The reset declaration probably changes elsewhere, likely toward an Rx type. Retrofit can't overload a method by return type alone with the same parameters, so I'm declaring a separately named Call-returning method and pointing both impls at it.

For the new reset method I'll use @FormUrlEncoded with @Field for to_uid and lastId. The followed list copies the unfollowed one with type=followed on the v2 list path. The read endpoint has no fields, so it must not carry @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields. A test should check each method's HTTP verb and path, the form field names, and the page, pageSize and ts query parameters.